TextInputBox no longer compiles. Config and Logger now live in the util package, not common. Screens and other callers also expect the box to take the names they already use: attaching to a midlet and canvas, drawing content, reaching its search button, setting a prompt, hint or default text, setting its text directly, and painting with a label flag. Without these, the recharge and login screens cannot use the box.

The class still imports Config and Logger from com.taobao.common. Those classes have moved to com.taobao.util, and other screens such as the recharge pages are also being repointed to import them from there, so I repoint those two imports. The other gap is naming. Callers expect attach, drawContent, getSearchButton, setInitialText, setDefaultText, setPrompt, setText and paint(Graphics, boolean), but the class exposes init, paint, getSubComponent, setHint, setTitle and drawWithLabel. TabItem is getting similar label-style aliases. I add these as thin forwarders so I do not rename or duplicate the existing behaviour. Both the initial-text and default-text names map to setHint, since the box treats them the same way.

setText is the only forwarder with real logic. It stores the text, turning null into an empty string, and pushes it into inputField only when that field exists, because the native field may not be created yet. It probably also needs handling after the cleanup method clears the commands and icon. A test should check that setText(null) leaves text empty without throwing, both with and without an inputField, and that each alias calls its target.